In `ChannelManager.resolveChannel`, the local variable holding the candidate channel is named `cVal`. The name is unclear, and the method is harder to read than it needs to be. I want a descriptive name so the lookup logic reads plainly, with no change in behavior.

`resolveChannel` starts from `defaultValue` and calls `loadSavedChannel()`. If the result is non-empty, it is used. Otherwise the method reads the "rbchannel" meta value through `readMetaValue`. A non-empty meta value is saved with `saveChannel` and used. If it is empty, an info message is logged and the default stays. One local, `cVal`, holds first the stored value and then the meta value, and the name says nothing about either. I will rename it to `channel`, which fits both stages and matches the method's purpose.

I considered splitting it into two separate variables, one for the stored value and one for the meta value. That would bring in more names for little gain, and reusing one variable keeps the structure the same. This is a rename inside the method only: the conditions, the log text, the save-only-when-non-empty rule and the return path stay the same. Nothing outside the method should need to change. Existing tests for the three outcomes (stored value, meta value saved, default kept) should pass without edits.